The menu screen's Compose content cannot be wired to MenuFragment today. It needs the fragment to give it the menu view model, tint the system bars, and show or hide the loading overlay. The fragment should offer these so the menu landing renders and behaves correctly.

MenuFragment only exposes its view model through getMenuViewModel(). The Compose body for the menu (ComposeScreenContent) expects three things from the fragment, under fixed names: a menuViewModel() accessor, a SetSystemBarColor taking a Color, a dark-icons flag and the composer plus changed arguments, and a showLoading(Boolean) for the progress overlay. I'll add them as thin delegates instead of changing the body. menuViewModel() returns the same field as getMenuViewModel(). SetSystemBarColor forwards to applySystemBarsColor, which probably lives in the base fragment. showLoading forwards to setOverlayVisible.

One detail is that applySystemBarsColor takes a Long. Color.value is unsigned, so I convert it with toLong() and pass the raw bits through unchanged. CustomerCraftSummaryFragment needs the identical SetSystemBarColor delegate, so I'll keep the two consistent. Tests should check that menuViewModel() and getMenuViewModel() return the same instance, that the color bits and darkIcons reach applySystemBarsColor unaltered, and that showLoading(true) and showLoading(false) toggle the overlay.